The RecommendAppsActivity test reaches its screen by building SettingActivity directly. It should instead open settings the way a user does, through the app's launcher entry. Otherwise the test keeps passing even if the manifest stops naming SettingActivity as launcher or the path to this screen breaks.

Right now open() in RecommendAppsActivityTest builds SettingActivity with Robolectric.buildActivity, clicks layout_author_recommend_id, checks that the next started activity is RecommendAppsActivity, and builds that from the captured intent. Building SettingActivity by class skips the launcher intent. SettingActivityTest already has a launch() helper that resolves the launch intent from the package manager and asserts it points to SettingActivity. I want to reuse that helper rather than copy its intent lookup here. MyInformationFragmentTest's tap() gets the same treatment.

For that, launch() has to become public, since this test lives in another package from com.sytetec.mynoap.activity. The SettingActivity import gives way to SettingActivityTest. Robolectric is still needed here to build RecommendAppsActivity, so that import stays. The existing assertion on the started component's class name stays as the check that the settings row still leads to RecommendAppsActivity.